The system config manager relies on unclear names for its stream type, its consumer import and its JSON parsing helper. These names probably do not resolve to real RxJava or utility classes. As a result, getSystemConfig and initSystemConfig are hard to read and likely fail to build. I want the file to use the standard RxJava 3 types and the usual Gson helper, with the same lookup behaviour as today.

Today getSystemConfig checks mSystem first. If that is empty, it decodes the "cache_system_config" string from KvStore.mmkv and parses it through com.blankj.utilcode.util.s_2.b with SystemConfigTypeToken's type. It wraps any result with e.m, and otherwise falls back to initSystemConfig. The return type is declared as io.reactivex.rxjava3.core.e, and Consumer is imported from a bare "functions" package. Neither name is clear, and the consumer import probably does not resolve at all. I'll switch these to Flowable, Flowable.just, io.reactivex.rxjava3.functions.Consumer and GsonUtils.fromJson. For fromJson I'll pass the JSON string first and the type second, which is the same order s_2.b already uses here. The control flow and the cache key stay exactly as they are. I'm not adding a write-back into mSystem, because that would change behaviour and isn't part of this cleanup.

The same helper is being replaced across the message classes and GooglePayCache. Their s_2.a calls take the type first, so argument order needs care at each site to avoid silently swapping json and type. The body of initSystemConfig still calls androidx.media3.exoplayer.audio.i_2.g, which is unclear too and needs a separate look. A test should check three cases. With stored JSON and an empty mSystem, getSystemConfig emits that config once. With nothing cached, it defers to initSystemConfig. The resulting SystemConfig should match what the old parser produced.